Two problems with the calculator screen. First, the ad banner is paused and resumed with the activity but never destroyed when the activity goes away, so it holds its resources past the activity's life. Second, if a side field is edited down to just ".", or holds only "-", the value it had before still counts in the calculation. Those texts are not numbers yet, so the field should be treated as empty.

Today the text watcher returns early when the field is exactly ".", so it neither adds nor removes an entry. A field that held 5 and becomes "." keeps its old 5 in inputFieldWithValueArray, and the empty-field flags, which come from that list, see it as filled. Any other non-empty text, including "-" or "-.", falls through to the add path, and that text probably does not parse. I am dropping the early return and folding the check into the add condition: add only when the text is non-empty and does not match "-?\\.?". Every partial form (".", "-", "-.") then takes the same branch as empty text, which removes any earlier entry. One regex covers all three cases and avoids adding a special case for each. The comment in the flag-computation loop also needs updating to match.

For the banner, onDestroy destroys _adView before calling super, with the same null check used in onResume and onPause, because _adView stays null until consent allows SetUpAds. Tests should check that "." and then "-" leave the list empty after a valid 5, and that pause, stop and destroy set the banner's destroyed state.